The checksum copy task behind the folder import on the install screen no longer fits the rest of the app. The install activity now uses standard AndroidX and Kotlin types and keeps the stream being copied in its `inputStream` field. The task still relies on home-grown wrappers with unclear names for media entries, result holders, callbacks, stream closing and hex formatting. It should work against the same types as the activity and its sibling copy task, so it builds and reads plainly. Users should see exactly the same behaviour: the reference check, the per-file copy, progress updates and result messages.

Right now `ChecksumCopyTask` implements a `task.Callback` with a `call()` method. It takes `MediaEntry` items, reads their content through `entry.uri`, and gets display names from `BackgroundTasks.queryString` with `"_display_name"`. It collects its message in an `e0.ResultHolder.value` and returns a constant from `T.e_2`. It closes every stream by hand with `BackgroundTasks.closeWithCause`, on both the throw path and the normal path. It also publishes the current input on `self.activeStream`. The activity has changed under it: it extends `AppCompatActivity` and exposes `@JvmField @Volatile var inputStream`. So the field this class writes to is gone, and the wrapper types it depends on are out of step with the activity's task wiring.

I want this class to look like `StreamCopyTask`, which is moving the same way. It will implement `kotlin.jvm.functions.Function0` with `invoke()` and return `Unit.INSTANCE`. Entries become `DocumentFile`, so I use `getUri()`, `getName()` and `length()` directly. The result lives in a `Ref.ObjectRef` that is handed to `InstallResultPoster`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I also considered keeping the wrappers and adding adapters, but that would leave two vocabularies for the same thing, and the activity already speaks the standard one.

For stream handling, I replace the manual `closeWithCause` pairs with try-with-resources on the existing variables. These are `try (source)`, `try (input)` and `try (tmpStream)`, which needs Java 9 or later in the build. Nesting keeps the old order: the `.part` output closes before the input. A close failure during an exception is attached as a suppressed exception, which is probably what `closeWithCause` did. The outer catch still turns any throwable into a message, falling back to "copy failed". The `finally` still clears the activity field, now `self.inputStream`.

The hex digest becomes `ArraysKt.joinToString` with empty separator, prefix and postfix, and a transform built from `FileOrFormatFunction(6)`. I need to check that mode 6 of that function renders each byte as two lowercase hex digits, as `ReplySink(6)` did. Otherwise the `equalsIgnoreCase` comparison against the fixed digest would always fail, and every import would stop at `install_select_hint`. Display names now come from `DocumentFile.getName()` rather than a direct query. A null name or one that fails `isPlainFileName` is still skipped silently.

Other code has to follow. Whatever runs this task must accept a `Function0`. The activity's folder picker probably builds the `ArrayList` of `DocumentFile` children and passes a `DocumentFile` reference entry. `InstallResultPoster` has to read `Ref.ObjectRef.element` in mode 1. `StreamCopyTask` is converted the same way, so the poster sees one holder type from both tasks. All of that still needs a look when I wire it up.

Tests should pin down these behaviours:
- A digest mismatch copies nothing and reports `install_select_hint`.
- A matching digest copies each valid file through `name + ".part"` and renames it into place.
- A `.part` length that differs from `item.length()` deletes the partial file, ends the batch and leaves `element` null.
- A failed rename reports "could not write " plus the name.
- Cancellation with no other message reports `install_success`.
- `inputStream` is null afterwards on every path.
- Streams are closed even when a read or write throws.